ZipCodeApi still declares its endpoint with Retrofit's own annotations and returns an RxJava Single, while the other API interfaces are moving to the project's request annotations and result type. It should match them, so callers handle every endpoint the same way.

Today getZipCodes is a GET on "zipcode_jp/zip_code/{areaCode}/{zipCode}.json". It fills both path segments from String parameters and returns Single<Array<ZipCodeModel>>, a bare array with no ApiResponse envelope. CreditCardApi, NotificationApi, MiraiApi and DepositApi are being switched together to the pm annotations and the hc.p_2 result type. Left alone, this interface would be the one that still needs io.reactivex, and MiraiApi would not be the only one that still needs retrofit2.http. The short names are unclear on their own. Going by where they are used in the sibling interfaces, pm.f_2 sits where GET was and s_2 where Path was, so I apply the same mapping here.

The URL template, the "areaCode" and "zipCode" placeholder names, and the bare-array return shape must stay exactly as they are. Only the annotation and wrapper types change. Callers that subscribe to the old Single probably need to be updated to the new result type, and that still needs a look. A test should pin down that both segments are substituted into the ".json" path and that the response parses as an array of ZipCodeModel.